Several public identifiers in the game client are misspelled: the screen height field on BaseControl is spelled "windowsHight", and the girl avatar bitmaps on Desplitor are spelled "grilsHead" and "grilsHeadHui". The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The fields should be spelled windowsHeight, girlsHead and girlsHeadHui everywhere they are declared or used. The game's behaviour must not change at all: same layout, same images, same loading and recycling.

Desplitor holds the shared bitmaps. It declares grilsHead and grilsHeadHui, decodes them from R.drawable.girlshead and R.drawable.girlsheadhui in its load routine, and recycles them in its release routine. The drawable resource names are already spelled correctly; only the Java fields are wrong. The same load routine scales the background to BaseControl.windowsWidth by BaseControl.windowsHight minus 25. That height field is declared on BaseControl, set from the display metrics in GameLoginActivity, and read in many layout calculations in UpgradeSurfaceView and RoomActivity.

This is a pure rename with no change in logic. I am not keeping the old names as deprecated aliases. For static int fields and bitmap references, an alias would be a second copy of the value that can drift out of step: an assignment to one would not update the other. All the callers are inside the project, so renaming the declarations and every use at once is cleaner. The compiler will flag any use I miss. Javadoc and comments that mention the old names, such as the avatar-selection comment in UpgradeSurfaceView, should also be updated, or they will point at names that no longer exist.

The edge case is anything the compiler cannot see. That means reflection, string-based lookups, or serialized field names. I probably have none, but I still need to grep the whole project for "Hight" and "grils" in strings and other non-Java files, and check the files not covered here. There is no new logic to test. The check is that the project builds, and that a quick run still shows the scaled background and the avatars in their grey and normal states, with no recycled-bitmap errors when the game view is released.